The eye theme install screen hard-codes its own polling limits when it waits for a theme install to finish: 180 attempts, one second apart. The rest of the eye-assets code keeps these numbers in a shared polling policy, so the two can drift apart and the install wait can end up shorter or longer than the rest of the app expects. The install wait should follow the same shared limits. While in this screen, the redundant local alias for the device id should go, so the screen refers to the device id in one consistent way.

Today `pollInstall` runs `repeat(180)`. It polls `model.api.eyeThemeCatalog(themeId)` at once on the first attempt and waits `delay(1_000)` before each later one, so the comment says it gives up after about three minutes. Those two literals, and the comment that restates them, are the only places this screen states its install timeout. The data layer already has `EyeAssetsPollingPolicy` next to `EyeAssetsUpdateState`, and it probably governs how eye-assets updates are polled elsewhere. Two sources for the same limits will drift apart as soon as someone tunes one of them.

I'll change `pollInstall` to use `EyeAssetsPollingPolicy.MAX_ATTEMPTS` for the repeat count and `EyeAssetsPollingPolicy.INTERVAL_MS` for the delay, and add the import. I'm keeping the loop's shape: the first attempt still runs with no delay, and later attempts still wait. Only the numbers move to the policy.

I thought about adding screen-specific constants in this file. That would still leave two definitions of what is conceptually one rule, the eye-assets polling cadence. I also thought about passing the limits in as parameters. That changes the signature for every caller with no current need.

One thing I still need to check is the policy's actual values. The existing comment promises roughly three minutes at one-second spacing, which is only true if the policy says 180 and 1000 ms. If it says something else, I'll rewrite the comment in terms of the policy instead of a fixed duration. I should also check that `INTERVAL_MS` is a type `delay` accepts, Long or Int, and that `MAX_ATTEMPTS` is an Int for `repeat`. If `MAX_ATTEMPTS` is zero or negative, `repeat` runs no attempts at all and the install just falls through to whatever follows the loop. I'll make sure the policy can't be set that way, or at least note it.

The second part is tidying. `EyeThemeScreen` starts with `val id = deviceId` and then uses `id` everywhere. The alias adds nothing, and with `it.id` right next to it in the device lookup, it reads confusingly. I'll drop the alias and use `deviceId` throughout. That covers the device lookup, the `remember` keys for `wasDeviceOnline` and `loadGeneration`, both `LaunchedEffect` keys, the `refreshSelectedDeviceSnapshot` call, every `loadAndResumeCatalog` call (initial, the reconnect path, resume and the retry button), and the `applyEyeTheme` call. The ON_RESUME comment mentions `LaunchedEffect(id)`, so it needs updating too. Because `id` was just `deviceId`, keys and arguments keep the same values and recomposition and effect behaviour do not change. I need to catch every use, since a leftover `id` would no longer compile.

A test should pin the polling behaviour to the policy. With a fake API that never reports the theme installed, `pollInstall` should call `eyeThemeCatalog` exactly `MAX_ATTEMPTS` times. Under a test dispatcher, the virtual time used should be `(MAX_ATTEMPTS - 1) * INTERVAL_MS`, which confirms there is no delay before the first poll. A second case should return success on an early attempt and check that polling stops there. Cancellation should still propagate rather than being swallowed, since the catch for `CancellationException` is unchanged.